Network connectivity checks go through two separate helper classes that overlap, so callers pick one or the other arbitrarily. The privacy/GDPR screen's data loading should use the single shared network helper, like the rest of the app, so the app has one offline check and one place to maintain it.

Today `loadData` in `GdPrActivity` hides `privacyContainer`, shows the loading view, and asks `NetworkUtils2.isNetworkConnected(this)`. When that is false it calls `showNetworkError()` and returns before any request. The problem is not this logic but the duplication. `NetworkUtils` already exists and is used elsewhere, for example for `isServerReachable`, yet connectivity goes through `NetworkUtils2`. I could make `NetworkUtils2` delegate to `NetworkUtils`, but that keeps two names alive. Pointing every caller at `NetworkUtils` lets the second class go away.

For this to be a pure rename, `NetworkUtils` needs an `isNetworkConnected(Context)` with the same meaning, and `getNetworkType` for the login presenter; I still need to confirm both. The same swap is needed in the presence, logout, message notification, float window, file download and login screens, and in any other caller of `NetworkUtils2`. Files that already import `NetworkUtils` end up importing it twice, which is worth cleaning up. A test should pin down that with no network, `showNetworkError` runs and nothing loads, and that with a network, loading proceeds as before.